The community search in support stops after it requests the community SSO link for a non-empty query, and the user never sees any results. After that request, searching should open the results for the typed text in the browser. Today the feature looks broken.

Right now SupportActivity's search icon checks that the text is non-empty and then sends getLithiumCookie with the query. The job test only asserts that this request goes out, so nobody notices that nothing follows it. The missing piece is that once the SSO link comes back, the activity should start an ACTION_VIEW intent whose URL contains the search text. That way the user lands on the community results already signed in. I could have built the URL locally without the cookie call. But the SSO link is what signs the user in, so the browser has to be opened from the response and not before it arrives.

The empty-text guard should stay as it is, so no request and no browser launch happen for a blank query. The query also has to end up in the URL, and it probably needs proper encoding. In the test I'll take nextScreen() after the tap and pin down two things: the action is ACTION_VIEW, and the data string contains "apn". That covers the point of the job without tying the test to the exact host.